The shared game state carries names that say the wrong thing, and this class reads them in two places. The pause entry point is called resetLevel, and its comment says play "drops back to mode 1, level 1". What it actually does is keep a running puzzle's state while the pause menu is up. It also reads fields like lastKey and lastIndex, and builds the main menu from pieceShapes. Anyone reading or testing the pause and menu code is misled. The fields and methods should be named for what they hold and do, with no change in behaviour.

Right now resetLevel acts only when menuState is 2 and gameState is above 3, which means a puzzle is under way. It copies gameState into lastKey and sets menuState and gameState to 1. Then it shows screen 10 when lastIndex is 1 and screen 9 otherwise. So lastKey really holds the paused game state, and lastIndex holds the play mode, with 1 meaning the test as opposed to practice. Nothing here resets a level. The names and comment are the whole problem. removeDisabledItems filters entries 19 and 20 out of pieceShapes[0]. That array is the main menu's item list, not piece geometry.

I am renaming rather than wrapping the old names in accessors. The GameMath fields are public statics used from several places, including tests that already assert on them, so one consistent rename is cleaner than aliases. In GameMath that means lastKey becomes pausedState, lastIndex becomes playMode, and pieceShapes becomes menuItems. The method becomes pauseGame, and the comment should describe pausing. Callers of resetLevel probably live elsewhere, so I need to find and update them, along with every other reader of the renamed fields.

The logic stays exactly as it is: the same guard, the same screens 10 and 9, and the same filtering. The size arithmetic still assumes items 19 and 20 each appear exactly once in menu 0. The tests should then refer to the new names. One should check that the main menu still has 7 entries. Another should check that playMode is 1 during the full test run.